The New event and General screens under Settings are not yet wired into the preferences activity. Parts of them fail outright: confirming a custom duration in the time picker throws instead of storing anything. The new-event defaults (event duration, timed reminders) and the general settings (home time zone, calendar priorities, showing all calendars) need to work from the drawer like the other sub-screens. Each should store the right value and show it back. Tests should prove this so the screens do not quietly break again as more preference code moves over.

Today the preferences tests open the activity from the drawer and check a few sub-screens, ending with premium-related cases. Nothing exercises the "new_event" or "general" keys. The code behind them is not finished either. TimePickerClickListener mode 0 throws an UnsupportedOperationException with a comment saying it waits for NewEventPreferencesFragment. PreferenceActions still carries a large block of kinds (search history, palettes and more) and imports from packages the rest of the app is leaving. I am wiring the new-event listeners into their own dispatch class. That class refills the default-calendar picker with a "last used" row of id -1, and it opens the default-duration list with the stored value checked. I am also filling in the time picker's mode 0, which folds 0:00 to 1440 minutes and reuses the shared reminder lists.

Because of this, the tests have to pin down observable storage, not internals. For the duration screen, I check that with nothing stored the summary is the label for 60 minutes. I look that up through getTimedReminderMinutes().indexOf(60) rather than hard-coding text, since the labels depend on resources and RTL. Clicking the row should open an AlertDialog whose list has as many rows as getTimedReminderLabels(). Picking row 0 should write that row's minutes to "default_duration", update the summary, and dismiss the dialog.

For reminders, going through the add dialog would drag in pickers I don't need here. So I call addNotificationPreference directly on the fragment. The timed category "preference_notification_category" should start with just its add entry. Two additions make three children. Storage happens on leaving, so onPause should write parallel comma lists: "10,60" under "calendar_-1_notification" and "1,2" under the method key. There is also an edge case. After five reminders, the add entry should vanish, leaving exactly five children and no "preference_add_default_notification". I re-find the add preference before each call because it may be replaced.

The home time zone is trickier because HomeTimeZone caches its state per process. So I read through HomeTimeZone.getPreferences() and not the editor preferences. The switch starts unchecked. Turning it on should store the fragment's homeTimeZone. Picking the first zone in the picker stores an ID whose underscores become spaces in the row's first line, and getHomeTimeZone should then return it. I must switch it off at the end and assert the device zone comes back. Otherwise later tests in the same process would inherit a foreign zone, which would be a nasty order-dependent failure.

For the remaining general settings, clicking "preferences_calendar_priorities" should show the CalendarPriorityFragment under the tag "calendarPriorityFragment". Rather than simulating drag reordering, I call saveCalendarPriorities("3,1") on its listener and check it lands in "preferences_calendar_priorities". I also seed "preferences_calendars_to_display" with "1,2". The change listener on "preferences_sync_visible_calendars" should then accept true and remove that key entirely, since showing all calendars means no selection.

Beyond the tests, PreferenceActions needs its imports pointed at the app packages (AppUtils, HomeTimeZone, PermissionHelper). The kinds it drops have to be handled where the new screens expect them; I still need to check every caller of those kinds before removing them. The action-bar titles should match new_event_dialog_label and menu_general_preferences, which the tests also assert.